When the server rejects the client's version during connection, the data provider ignores the failure and carries on as if connected, leaving callers with a provider that fails later for no clear reason. The version failure should reach the caller. The server-id query also hides non-SQL errors.

Today connect() wraps everything after its locale lookup in a try whose only handler catches InvalidVersionConnectionFailureException and does nothing, marked "//ignore". A version mismatch therefore leaves initialization half done, with nothing to say why. Callers like the new example, which calls initialize() and then reads metadata, would fail further on with an unrelated error. I'll drop the wrapper so the exception propagates. connect() declares no throws clause, so this probably relies on that exception being unchecked. I still need to confirm that, and to check that callers of initialize() don't expect a silent return.

In the query that reads sqlc_server_id and sqlc_vsnnum, the catch takes any Exception and casts it to SQLException. A runtime error there turns into a ClassCastException that hides the real cause. Catching only SQLException and rethrowing it lets other exceptions pass through unchanged, and the finally cleanup still runs. Tests should check that a rejected version surfaces from connect, and that a non-SQL failure in that query keeps its original type.